Two device helpers misbehave around stopping. Calling StopVibrate before anything has ever vibrated crashes. A vibration sequence that was stopped also starts again after the app is paused and resumed, and a new Vibrate call does not end the sequence that is already running. Separately, the load screen's auto-hide timer does the wrong thing. A timed screen shown from a non-UI thread can stay up after its time runs out. A timer left over from an earlier screen can hide a newer one. Stop must mean stopped, and each timer must affect only its own screen.

Today StopVibrate calls myVib.cancel() with no check, so if no vibrator has been set up yet it throws. It clears shouldVibrate, but saved_timesToVibrate keeps whatever count the running thread left, and OnResume probably replays from that count. So a sequence the user stopped comes back after a pause and resume. Each Vibrate call also starts an anonymous thread that nothing keeps a reference to, so two calls can run two loops at once. My plan is to guard the cancel with a null check and zero saved_timesToVibrate in StopVibrate. I will also keep the newest thread in a volatile vibThread field and have each loop run only while vibThread == this, so an older loop ends at its next pulse. I prefer this to interrupting the old thread, because interrupting would cut into its sleep handling and the loop already checks its condition once per pulse.

The test nulls myVib and calls StopVibrate first; it must not throw. It then calls Vibrate(3, 500), waits until saved_timesToVibrate reaches 2 so the thread is part-way through, stops, pauses and resumes. It asserts the saved count is 0, which pins down that a stopped sequence is not replayed.

For the load screen, I still need to read how ShowLoadScreen schedules its hide on AnimatedLoading's static timer. Probably the hide task does not know which screen it belongs to. If the screen is built on the UI thread after the task is scheduled, the hide runs too early to find it. A later screen can also be removed by an old task. The fix should tie each timed hide to its own screen. The test first shows a screen from a background thread with a 0.05 duration, waits for the timer to pass 100 ms, and expects no AnimatedLoading in the content view. It then shows a timed screen followed at once by an untimed one, and expects that second screen to still be the content's first child after the timer passes. To wait for the timer, I schedule a latch task on that same timer.